The `Lazy` message type, and several sibling protobuf message classes, build a parser in a static initializer and then discard it. Callers therefore cannot get a parser for the type, either through a static accessor or through the standard per-instance `getParserForType()` hook that protobuf's generic machinery relies on. Each message should expose its parser so it can be deserialized like an ordinary protobuf message.

Right now `Lazy`'s static block constructs an anonymous `AbstractParser<Lazy>` whose `parsePartialFrom` does the real decoding. The instance is never assigned anywhere, so it becomes garbage as soon as the block finishes. Nothing can reach it: no static accessor, and no `getParserForType()` override. Generic protobuf code that asks a message for its parser, such as parsing nested fields or reflective deserialization, probably fails or falls back to something unsupported. The same pattern shows up in `ItemList`, `Message`, `ConfigMessage`, `PercentMessage`, `PlaySurfaceState`, `ItemInfo`, `nullInstanceFactory` and `WindowState`, so I'm fixing them all the same way.

The simplest fix is to keep the object that is already being built. I'll add a private static final `Parser<Lazy>`, assign the anonymous parser to it inside the existing static block, and return it from both a static `parser()` and an overridden `getParserForType()`. That follows the usual protobuf convention and doesn't duplicate any parsing logic. A test should check that `Lazy.parser()` is non-null, that it is the same instance `getParserForType()` returns, and that it round-trips a serialized `Lazy`.